Dragging, pinching or rotating a segment in the creation editor should move, scale and turn the segment under the fingers. Today the touch handling does not agree with the segment store or the helper types it feeds. Adjustments are sent to the store keyed by the segment's position instead of its id, so they can land on the wrong segment or on none. The focused segment's lookup and the gesture's translation type also don't match what downstream code expects. Gesture results should reach the touched segment reliably, with translation, scale and rotation each applied only when present.

In the segment gesture case, the consumer builds a GestureResult from two touch events. With one pointer in each event it reports only a translation between the primary points. With two pointers in each it reports a translation between the pointers' midpoints, plus a rotation in degrees: the end angle minus the start angle. The translation is built as a Transform. Under the segment store's lock, the focused segment is found through positionsById, segmentAt and timingFor, then wrapped in a SegmentSnapshot. When the gesture is committed, updateSegment is called with statusHolder.position, and each present component of the result is mapped into an adjustment.

The core problem is that the store update is keyed by position while the segment is identified by id. Positions shift when segments are reordered or removed, so an update addressed by position can touch a different segment. The surrounding types also disagree. SwitchFunction7's scale and rotation variants are constructed from statusHolder but declare and cast a Segment, reading frameBounds and offset. TouchFunctions.toSegment expects a CreationEditorGraphicalSegment and reads its editorSegment, and the tap-threshold function reads a PointTranslation's magnitude. None of these match what this consumer produces today.

I will make the gesture code speak the store's vocabulary and leave the store alone. The translation becomes PointTranslation.of, from the start point or midpoint to the end one. The lookup uses idMap to get the position. It fetches the editor segment by that position and the graphical segment by id, and combines them with CreationEditorGraphicalSegment.create. The update is keyed by statusHolder.id. SwitchFunction7 changes with this: it takes a StatusHolder and reads its scale and rotation. Renaming the store's members back toward the old names would avoid touching this consumer. But the store's id-based API is probably the correct contract, and position-keyed updates are exactly the fault.

Edge cases. An unknown segment id must still yield an empty Optional and no segment. A null frame bounds must still scale from the default instance. Rotation is the held rotation plus the incoming degrees. I also need to check the branch where one event has a second pointer and the other doesn't, and confirm that absent components stay absent. Tests should cover these points. A single-pointer gesture gives only a translation whose from and to are the two primary points. A two-pointer gesture gives midpoint endpoints and the expected degree difference. updateSegment receives the holder's id even when position and id differ. A missing id leaves the segment empty. Other callers of the old SwitchFunction7 constructor and of the store's removed members still need a look.